There is no test for symdev output where devices are flagged as data devices in their configuration but do not appear in the separate data device listing. We want EMC6SymLogicalUnitParser to still report all such devices as logical units, and a test that guards this.

EMC6SymDriverTest already drives the parsers against recorded command output under stubs/bin. The answers helper probably points the environment at a recorded file and rewrites a string in it. The recorded symdev_-sid_000194900123_list_-v_-all.out has three devices with a plain "RAID-5 (3+1)        (Non-Exclusive" configuration, and its datadev listing is empty. A device whose configuration says "Data Device" but is not in the datadev listing is a mismatch the parser could drop or fail on. That mismatch is not covered today, and I would rather pin the behaviour than rely on it by chance.

I reuse the same recording and swap the configuration text to "RAID-5 (3+1) Data Device (Non-Exclusive". This adds no new fixture and keeps the rest of the output the same. The test builds EMC6SymLogicalUnitParser with sid 000194900123 and microcode 5876 and asserts that getSymLogicalUnitList() returns exactly three units. That pins the rule that missing datadev entries must not drop devices. I still need to check that the parser really keeps these devices. If it does not, the parser needs changing as well.